The genre page shows duplicate tiles. When there are no Noteworthy shows, the Praise tile can appear twice. Rebuilding the page, for example after the fragment is detached and reattached, appends a second full copy of the genre tiles. Each tile should be listed exactly once.

GenreActivity keeps genreList as a field, and that field outlives the fragment's view. When the view is created again, buildGenreList appends onto whatever the previous view left behind, so a detach and reattach doubles the tiles. The simplest fix is to clear the list just before building it. Replacing the field would also work, but other code may already hold a reference to it, so clearing in place is the safer choice.

The Praise duplication has a different cause. When Noteworthy is empty, a fallback earlier in buildGenreList apparently adds Praise in its place. Later, the positionWasRemoved branch appends Praise again. I'll guard that branch by checking that no genre named "Praise" is already in the list. The existing checks on promotionShows and "EPG Data Unavailable" stay in place.

A test should build a schedule with no Noteworthy shows and confirm Praise appears once. It should then detach and reattach the fragment and assert that the item count is unchanged.